The playlist manager service has to tell the rest of the app when a playlist is loaded, expanded, saved, fails to load, or hits an error. Today each of these notifications goes through a call on the broadcast manager named `a`, which is not the normal way to send a local broadcast. As a result the notifications may never reach registered receivers, or the code may not build at all. Every such notification should go out through the standard local-broadcast send. The same fix is wanted in the sibling playlist manager services.

In this service each outcome builds an `Intent` with an action, `Intent.CATEGORY_DEFAULT`, and extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and, for the not-loaded case, `EXTRA_STATUS`. It then hands the intent to `broadcastManager.a(...)`. It is unclear what `a` is. It is probably not part of the broadcast manager's public API, so these calls either fail to compile against the library or depend on a name that is not guaranteed to send anything. Everything else in these blocks looks right: the intents, their extras, the null check before adding the playlist ID, and the assignment to `currentPlaylist`. The only problem is the dispatch call.

I'm replacing each call with `sendBroadcast`, the documented asynchronous send. I'm deliberately not using `sendBroadcastSync`, because that would change when receivers run. In the expand path, a comment says saving runs synchronously after the broadcast on the same worker thread, so status moves from EXPANDED to SAVING and then to SAVED or ERROR_SAVING. An asynchronous send keeps that flow intact. I'm also not adding a wrapper helper. The fix is a direct one-for-one rename in the saved, loaded, not-loaded, expanded and error paths, with nothing else in those paths altered.

The same mechanical replacement applies in the other playlist manager services, whose broadcast call sites have the same shape. Any remaining callers of `a` on the broadcast manager elsewhere in the project still need a look. A test should register a receiver with the local broadcast manager and check three things. First, each action arrives with its expected filename, playlist ID and status extras. Second, the error broadcast omits `EXTRA_PLAYLIST_ID` when the ID is null. Third, the expanded broadcast still arrives when saving after expanding is requested.